AccountChangeEventsRequest marks its nullability with an annotation whose name, `m0_2`, says nothing and comes from an unclear `g` package. Readers and tools such as lint or Kotlin callers cannot tell that the creator, the getters, the fluent setters and the writeToParcel parameter are meant to be non-null. I want this class to use the standard AndroidX nullability annotations, matching the auth credential classes being converted alongside it, so the contracts can be read and checked.

Right now the class imports `g.m0_2` and puts it on CREATOR, getAccount, the deprecated getAccountName, setAccount, setAccountName, setEventType, and the Parcel parameter of writeToParcel. From its placement it plainly means "non-null". The sibling credential classes use `g.m0_2` the same way and `g.o0_2` where a value may be absent. In those files I map the pair to androidx.annotation.NonNull and Nullable. This file only uses the non-null form, so I swap the import for NonNull and replace each use one for one. I don't add Nullable anywhere. Adding new nullability claims, for example on getEventType or on the account fields, would change the contract rather than rename it, so I leave that alone. I keep the `u9` parcel helpers and the `d_2` creator annotation exactly as they are. I also leave the parcel field ids and the writeToParcel logic untouched, because the creator depends on them.

The module needs the androidx.annotation dependency to compile. The other files importing it suggests it is available, but I should confirm that in the build. I also need to check whether anything else still imports `g.m0_2`, before deciding whether that class can go. Behaviour should not change, so no new test is needed. An existing parcel round-trip test for this request, if there is one, should still pass, and a compile plus lint run confirms the annotations resolve.